On a JSP page, tags such as c:if, c:set or c:forEach are treated as plain XML tags and not as part of the page's JSP structure. So an unescaped ${…} written in a tag's body is not reported by the "Unescaped EL expression" inspection, while the same expression in template text is. Also, EL after a c:set cannot call methods of the variable's type: in ${title.length()}, length does not resolve to String's method. Page tags should be seen as JSP actions so both of these work. The value attribute of c:out must still not be reported.

Today JspParser finishes every page tag with tag.done(XmlElementType.XML_TAG). JspElementFactory builds JSP-specific nodes only for the document, the root tag, directives, scriptlets, expressions and declarations. A c:if or c:set therefore becomes an ordinary XmlTagImpl. Code that walks the JSP view of a page probably only looks at JSP node types. That would explain why EL in a tag's body falls outside the unescaped-EL inspection, and why the value type of a c:set variable never reaches the EL method reference. I still need to check exactly where each consumer filters.

I could special-case plain XML tags in each consumer, but that repeats the same check in several places. It is better to give tags their own JSP element type. I'll add JSP_ACTION to BaseJspElementType, with a doc comment saying it covers standard actions (jsp:…) and tag library tags. The parser will finish tags with it, and the factory will map it to a new JspActionImpl. JspActionImpl extends JspXmlTagBase, which extends XmlTagImpl, so the XML view still sees these nodes as tags with attributes and a body. I'll update the doc comments of JspXmlTagBase and BaseJspElementType to list the page's tags. Anything that compares a node type to XML_TAG directly may stop matching page tags, so I need to search the project for such checks.

Edge cases for the inspection: ${b} in the body of c:if must be reported, but ${b} in c:out's value, and ${a} in the test attribute of c:if, must not. After the fix wraps the body expression, the page should end with two c:out tags inside c:if, and inspecting again should find nothing. The existing template-text case must keep working, with ${user.name} reported first and ${b} second.

For EL resolution, the test needs a real String class with a length method. I'll create a separate HostProject, add java.lang.String with length returning int through LightJavaFile, and add a page(Project, String) overload, keeping the old one delegating to the default project. The test asserts that the ELVariable at "length" resolves to a PsiMethod named length. The existing checks stay: ${item} still resolves to an Object-typed implicit variable, and the reference is not soft.